In the tree-based file system change broadcaster, two visitor methods each walk a tracked directory's files and then its subdirectories with explicit iterators. Those iterators are called `iter` and `iter1`. The numeric suffix says nothing about which collection each one walks, and in the removal branches it is easy to call `remove()` on the wrong iterator by mistake. I want the iterators in both visitors given names that say what they traverse. Behaviour must stay exactly as it is. Code that removes children while iterating should be readable at a glance, because a mix-up there quietly corrupts the tracked tree.

Two visitor bodies in this class do much the same thing. The first visits a tracked directory, calls `findNewFiles` first, then loops over `getTrackedFiles()`. For each child it calls `accept(this)` and drops it through the iterator if `exists()` is false. It then does the same over `getTrackedDirectories()`. The second visitor untracks entries. It checks `getExplorationTracker().add(...)` to skip entries it has already seen. It removes the entry when it equals `getFileToUntrack()` or when the target is null, and then fires `fireFileChangeDeleted`. In both visitors the file loop uses `iter` and the directory loop uses `iter1`.

There is no bug here. The issue is readability. `iter` versus `iter1` is a near-miss pair, and each `remove()` call depends on pointing at the iterator of the loop it sits in. The code comments already stress that `Iterator.remove` is used on purpose to avoid a ConcurrentModificationException. That makes it more important that the reader can see which collection is being changed. If the directory loop called `iter.remove()` while the file iterator was exhausted, it would likely throw IllegalStateException, or worse, remove the wrong entry.

I'll rename them to `fileIterator` and `directoryIterator`, matching the getters they come from. I considered rewriting the loops with `removeIf`, or splitting them into a helper shared by both visitors. But the untrack visitor has early `return`s and `continue`s tied to `wasNull` and `getFileToUntrack()`. Folding that into a lambda or helper would change control flow that is subtle enough already. Renaming in place keeps every branch where it is. The element variables (`trackedFile`, `trackedSubDirectory`, `trackedSubdirectory`) already read well. Their inconsistent casing is harmless, and I'll leave it to keep this change narrow. The same goes for the directory loops assigning into a `TrackedFile` variable, which is left as is.

The rename has to be complete in each method. Every `next()`, `hasNext()` and `remove()` must point at the new name, or it won't compile. Each iterator is local to its method, so reusing the same names in both visitors causes no clash. Nothing outside these two methods refers to these locals, so no other files need to change.

Behaviour doesn't change, so existing tests for this broadcaster should pass as they are. If coverage is thin, a useful test would track a directory holding both a file and a subdirectory. It would then delete each one and check three things: deleted events fire for the deleted entries, the tracked collections shrink to match, and no exception is thrown. It should also untrack a single file, then a directory, and check that only the intended entries are removed.